The click handler in SnapCardClickListener is hard to read. It shadows the adapter field with a local copy, walks the option list as raw Objects with a cast, and has a comment that refers to an unclear adapter.d() call. Tidy it so the selection logic reads plainly, and keep its behaviour exactly as it is.

Today onClick copies this.adapter into a local of the same name and then iterates items as a raw Iterable. Each element is cast to OptionItem inside the loop. Each item's selected flag is set to whether its index equals this.position. The optional listener gets items.get(position), and then adapter.notifyDataSetChanged() runs. The local copy and the cast are noise, because items is already a List<OptionItem>. The comment about a null listener names adapter.d(), which is an unclear name, when the call that actually runs is notifyDataSetChanged().

I'll read adapter straight from the field, loop with a typed OptionItem, and fix the comment to name notifyDataSetChanged(). I'm keeping the manual index counter and the overflow guard so the indexing stays the same. The same kind of cleanup is happening in the sign-in listeners and SliderSnapFragment, so this fits with them. Nothing observable changes: only the clicked position stays selected, a null listener still gets skipped, and the adapter is still notified. A test should pin down that single-selection result and the skip on a null listener.